When a caller asks the Notes bookmark provider for a new folder bookmark, it gets back something that does not look like a folder until Notes saves it. Opening an empty folder also starts an icon-fetching job for nothing. A folder should be a folder from the start, and empty folders should not schedule icon work.

Right now `createBookmark(parentFolderId, folder)` ignores its `folder` argument and only sets the parent. The new `NotesBookmark` probably keeps a folder id that means "not a folder", so callers that build a folder and then check it see a plain bookmark until Notes assigns a real id. I give a folder the placeholder folder id -1 until Notes replaces it. Root populate calls also pass -1, so I still need to check that nothing looks up a folder that has not been saved yet by that id.

In the populate path, when the bookmark is not an update, the code always schedules a "Bookmarks Get Icons Job". I want it to run only when `bookmarks.length > 0`. The `isUpdate`/`clearIsUpdate` branch stays as it is.

Tests should pin down three things. A bookmark from `createBookmark(id, true)` reads as a folder. A non-folder bookmark is unchanged. Populating an empty folder returns cleanly and schedules no icon job.